The category catalog load calls ProductListLoader through the view model's tracker, with named arguments and values that can be null. This no longer lines up with the loader, which now gets its data through catalog dependencies and needs a definite sort type and gender. The category catalog should load its product list again, with sensible defaults when the sort type or gender is not set.

Right now loadCategory opens a `with(viewModel.tracker)` scope. It passes `this@with` to ProductListLoader as `catalogRepository` and forwards the view model's `sortType` and `gender` as they are, then calls `load()`. The loader has moved to fetching through a dependencies object (service, abTestController, counter, listBuilder, featureService). So the tracker is the wrong receiver, and the named parameters probably no longer match. The `dispatchers.io` lookup inside the `with` block also resolves on that receiver, so it has to come from the new one. I switch the scope to `viewModel.categoryCatalogRepository`, which keeps `this@with` and `dispatchers` meaningful without other changes.

I pass the arguments by position, because the parameter names are in flux. I default a null `sortType` to `SortType.DEFAULT` and a null gender to `UserGender.FEMALE`, the same as the sibling loadCategoryCatalog. Keeping both entry points on the same defaults avoids the two category paths drifting apart. Page stays 0 and the query stays empty. A test should check that null sort and gender reach the loader as DEFAULT and FEMALE, and that a failed fetch still ends up in the existing `onFailure` handling.